The shared click dispatcher's vibration-toggle case treats the target as the mechanical skin settings screen and expects it to offer four things. It reads the vibration seek bar as `mVibrateSeekBar` and asks for the saved vibration settings with `currentConfig()`. It also moves the bar and its icon to a level, and saves a configuration. The activity offers none of these under those names, so the toggle cannot be wired to it. The activity should expose them, so that tapping the vibration icon can switch vibration off or bring back the last strength.

The activity already has the pieces. `vibrationSeekBar` is the bar, `updateVibrationIcon` redraws the icon for a level, and `setVibrationLevel` stores a tick level. `KeyFeedbackSettings.SettingsInstance.instance` holds `alexType` and `readVibrator()`. The dispatcher reaches for different names and wants whole-config reads and writes. I could change the dispatcher to use the activity's existing members. But the dispatcher handles many targets through one set of conventions, so I would rather add thin adapters on the activity. `mVibrateSeekBar` becomes a getter over `vibrationSeekBar`. `currentConfig()` builds a `MechanicalSkinConfig` from the alex type and the stored vibration. `setSeekBarLevel` sets the tick level and updates the icon together, so the two cannot drift apart. `saveConfig` turns the config's vibrator type and scale into a UI tick through `VibratorHelper.getUIStrongVibrator`, then hands that tick to `setVibrationLevel`.

The conversion direction is the part most likely to go wrong. The dispatcher goes from tick to scale with `getSaveStrongVibrator`, and `saveConfig` goes from scale back to tick. A scale of 0 has to come back as the "off" tick for every vibrator type. I still need to check that `setVibrationLevel` takes a tick and not a raw scale. A test should toggle from a nonzero level to off and back. It should assert that the stored value, the bar position and the icon agree after each step, and that the last-used scale comes back.